When a model is passed to display on the button group, the stored value is not shown unless that model was already selected. A value shown from data should select its button. Radio buttons added to the group should also know which group they belong to, so their own value handling works.

Right now display casts its argument to a ButtonModel and calls setSelected(m, m.isSelected()). If the model is not yet selected, that passes false, and the group's selection stays as it was. So displaying a value only works when it is already the current one, which makes display useless for showing a stored choice. The fix is to always call setSelected(m, true). That still leaves the isChanged baseline and the listeners alone, which is what display should do. The comment has to drop the claim that selecting with false leaves the group unchanged.

The other gap is in add. A GenovaRadioButton keeps a group field, but nothing here fills it in. The plan is for add to set that field when the button is a GenovaRadioButton, and that field has to become package-visible for this to work. A plain AbstractButton keeps its current path. A test should display an unselected model, check that it becomes selected and that isChanged stays false, and check that an added radio button points back at its group.